Robolectric tests built on the shared test-server base class leak broadcasts into each other. Screens created in an earlier test still receive local broadcasts sent in a later test. This makes the newer login tests fragile and dependent on the order they run in. Each test should start with no leftover broadcast receivers.

The base class starts a test server before each test, and `paraServidor` only stops it afterwards. `LocalBroadcastManager` is a process-wide singleton held in a static field. Robolectric reuses the JVM across tests, so the instance survives between them, and so do the receivers that earlier activities registered on it. When a later test's services broadcast their replies, activities left over from previous tests react as well. They may start activities, show dialogs or write preferences, which corrupts assertions such as the next started activity or the shown dialog.

I could require every activity to unregister in `onDestroy` and drive each controller to destroy in every test. That spreads the fix through all the tests and still breaks whenever one test forgets. I'd rather reset the singleton in the `@After`, by reflecting on the private static `mInstance` and setting it to null. The next `getInstance` call then creates a fresh manager. The reflection depends on that field name, so the method now declares `throws Exception`. A test should show that a broadcast sent in one test never reaches an activity from a previous one.